The response wrapper returned by repository calls such as chatRepository.history now exposes success as a property rather than a method. Every call site, including loadMoreHistoryBySeqIdRequest and its log line, must use the new form so the project compiles and success checks behave as before.

In loadMoreHistoryBySeqIdRequest, the code calls result.isSuccess() twice: once in the XHSLog.infoAppLog message and once to decide whether to parse the messages with historyParseUseCase. Since the response type's success check is becoming a property, both calls must read isSuccess with no parentheses. A method named isSuccess probably no longer exists, so keeping the call would not compile. I could add a temporary function that forwards to the property, but that keeps two spellings of the same check alive, so I'd rather update the callers.

The same edit is needed wherever this response type is checked. That includes loadMoreHistoryRequest, the ShareViewModel requests, RequestDeleteTopicTask, CollectViewModel and ChatViewModel, and the files I haven't reviewed still need checking. The order stays the same: isLoading.set(false) still runs before the success check, so a failed request still clears the loading flag. A test should confirm that a successful response still gets parsed and that a failed one still clears isLoading without parsing.